The database access types have names that say nothing about what they do. What `EntityType` actually does is hand out a connection to the DAO layer through `getConnectionSource()`. `DatabaseHelper` is what callers use to get DAOs, and `Identifiable` holds shared query helpers such as `getAll` and `extractIds`. Anyone reading `ChannelBundle`, `Artist`, `Album` or the count callable has to look up each type to learn its role. I want these types, and the schema and wrapper classes behind `AppDatabaseHelper`, renamed so each name describes its job. Behaviour must stay exactly the same.

The model classes already use these types in a consistent way. `ChannelBundle.getDao` takes a `DatabaseHelper` and calls `getDao(ChannelBundle.class)` on it. `countContentItemsInBundleRx` takes an `EntityType` and passes it to `CountContentItemsCallable`. When someone subscribes, that callable calls `getConnectionSource()` on it to get a `DatabaseHelper`, and then gets the `TracksInBundle` DAO. So `EntityType` is really a provider of the DAO-giving object, and `DatabaseHelper` is really a DAO provider. I will rename `DatabaseHelper` to `DaoProvider` and `EntityType` to `ConnectionSourceProvider`. I will also rename `Identifiable` to `DatabaseModel`, `DatabaseSchema` to `DatabaseUpgrader`, and `DatabaseWrapperImpl` to `OrmLiteDaoProvider`, because the old names are just as unclear.

I am keeping this to a type rename only. Method names, parameter names such as `ormLiteWrapper` and `ormLiteWrapperProvider`, and the odd `entityType` parameter on the static `countContentItemsInBundleRx` stay as they are, so the rename is easy to review. Changing them could come later as a separate step. I will also leave alone the `Intrinsics` null-check message strings, such as the "ormLiteWrapper" names. Those are runtime text, and changing them would alter behaviour the task says must stay the same. The signatures in `ChannelBundle` and its `Companion` must change together with the callable's field and constructor. Otherwise the call `new CountContentItemsCallable(bundleId, ormLiteWrapperProvider)` will not compile. The same goes for `Artist`, `Album`, and `AppDatabaseHelper`, whose `getOrmLiteWrapper()` return type changes. Javadoc `@see` references that name the old types need updating as well. Other callers across the project probably use these types too, and each one still needs a look.

There should be no change in behaviour. The project should compile with no leftover references to the old names. The existing tests should still pass. A focused test should confirm that `countContentItemsInBundleRx` still does no work until someone subscribes, and then returns the same total as before.